The repair report edit screen's View callbacks in IRepairReportEditContract declare non-null parameters, but the server can send back null data. When it does, the app crashes. The callbacks should accept a missing result so each view can handle an empty response without failing.

Today every View callback in IRepairReportEditContract takes a non-null parameter. That covers the workshop, equipment and reason-type lists, submit and notice results, the repair record, uploaded image text and repair types. The presenter probably passes the response body straight through. When the server returns no data, Kotlin's null check on the callback parameter, or on the implementer's override, throws. The honest fix is to make each parameter nullable, so the type says what the server can actually deliver. I prefer that to substituting empty lists or strings in the presenter, because an empty value would hide the difference between "nothing came back" and "an empty result." I also tidy the missing space in the getRepairTypeSuccess signature.

The other contracts get the same treatment. Every Kotlin implementer of this View has to change its override signature and handle null, either by falling back to an empty list or by showing an error. Presenter call sites probably need no change. A test should deliver null to each callback and check the view does not crash.